Every script keypad has a pair of static booleans that pick the left-hand or right-hand key layout. Their names say nothing about that: pendingReset/enabledFlag, flagD/flagE, pointerEnabled/keyboardEnabled. That makes the layout code hard to read and easy to get wrong. The names should state the handedness they control, and typing behaviour must stay exactly as it is.

In TamilSyllableMapper.permuteKeys the left-hand order is chosen by ErgonomicKeypadCanvas.pendingReset and the right-hand order by enabledFlag. The comment has to explain this mapping, and the names point the reader the wrong way. Other canvases have the same problem: Hindi uses flagD/flagE, Bangla uses pointerEnabled/keyboardEnabled, Kannada uses flagF/flagG, Gujarati uses flagOff/flagOn, Malayalam uses debugFlag/verboseFlag, Punjabi uses suggestionMode/enabled, and Telugu uses debugMode/enabled. I am renaming every pair to leftHand/rightHand, because a uniform name also makes the shared scriptHand dispatch in PaniniKeypad readable. I am keeping the two separate booleans and not turning them into a single enum. That keeps the change a pure rename, with no change in behaviour.

The defaults stay false/true. The permutation logic is untouched: when both flags are set, the second block still overwrites the first, and when neither is set, all twelve slots stay '\0'. The comment needs to be updated to use the new names. Every reader has to follow: the reorder helpers, PaniniKeypad's command handlers, and test fixtures such as TeluguKeypadTest. Other places that still use the old names probably remain in files I haven't checked yet. A test should confirm that the left and right orders are still produced by each reorder method.